In the voting detail view, percentages below one percent lose their leading zero, so a fraction like 0.005 is displayed as ".50%". These should read "0.50%" so that small vote shares look correct and match how the larger percentages are shown.

When mType is not "1", VotingSingleFragment takes entity.getPercentage(), a fraction string, and parses it with Double.valueOf. It multiplies by 100 and formats the result with DecimalFormat("#.00"). The '#' integer digit is optional, so any value under 1 prints with no integer part. That is how 0.005 turns into ".50%", while "0.256" correctly becomes "25.60%". The existing comment already describes this quirk.

The fix is to make the integer digit mandatory by using the pattern "0.00". That keeps the two fixed decimals and leaves larger values unchanged. I prefer this to special-casing small values or building the string by hand, because the format pattern is the source of the problem. I will update the comment to give 0.005 → "0.50%" as an example. Double.valueOf still throws on a null or non-numeric percentage; that behaviour is unchanged, and the comment should keep saying so. A test should pin "0.256" → "25.60%", "0.005" → "0.50%", and zero → "0.00%". Other percentage displays elsewhere in the project may use the same "#.00" pattern and probably need a look.